The account and trade model classes only expose positional setters such as setColumn0 through setColumn7. Parsing code can't be read or checked without knowing the response column order by heart. The setters should be named after the fields they fill, so mapping mistakes are visible at a glance.

TradeInfo holds userId, balance, equity, margin, free, profitLoss, risk and time. Its setters are setColumn0 through setColumn7, each writing one of those fields by position. The getters already use real names like getBalance, so only the write side is opaque. HoldingInfo, TradeRecord and EntrustInfo have the same problem, and so does ResponseParser. Its method parseAccountInfo actually fills a TradeRecord, which suggests the numbering has already hidden at least one naming slip. I'm renaming each setter to match its field, for example setUserId and setBalance. I'm choosing this over adding named setters next to the positional ones, because keeping both would leave two ways to do the same thing.

Every caller of TradeInfo's setColumnN has to switch to the new names. That is probably somewhere in ResponseParser's account-info parsing, which still needs a look. Behaviour must stay identical. A test should parse a sample pipe-delimited row and check that each getter returns the value from the expected column.